When a reminder cannot be added to the phone's calendar because the PIM API fails, the user sees nothing. The reminder silently never appears in the calendar. A calendar failure should produce a visible message, just as a permission refusal already does.

Right now `CalendarEventWriter.run` opens the event list through the JSR 75 PIM API and fills in only the fields the list reports it supports. A `SecurityException` shows "error 1" through `MessageUtil.showMessage`. A `PIMException` is caught and ignored, so the user gets no sign that the event was never written. The `finally` block closes the list in both cases, and that stays the same.

The fix is to show a message from the `PIMException` handler, using the same `MessageUtil.showMessage` call as the permission path. Its code is "error 2", which keeps the two failures apart without adding new text infrastructure. I'm not rethrowing or logging, because this is a `Runnable` with no caller to report to. The method's Javadoc currently says PIMExceptions are dropped silently, so it needs updating. A test should force a `PIMException` and check two things: "error 2" is shown, and the list is still closed. The `SecurityException` path should still show "error 1".